The forced-registration landing fragment still looks up its continue button, turn-off button and subtitle view through the separate `R.id_2` id class. Other screens, such as the encryption key fragments, About, Licenses and stickers upsell, are being moved onto the standard `R.id` class. This screen should match them, so that view ids resolve from one consistent place.

Right now `ForcedRegLandingFragment` gets three views from `R.id_2`. Two are the continue and turn-off buttons, bound through `ModelClickBinder.A00` with handler ids 13 and 14. The third is the info subtitle, which is replaced only when `encBackupViewModel.A07()` returns 9. The sibling fragments and activities are switching the same kinds of lookups to `R.id`. If this file keeps the old class, it stays the odd one out. It would also probably break if `R.id_2` stops carrying these entries. It is unclear why a second id class exists, and I won't speculate on it.

The fix is a plain reference swap. I keep the same id names, the same binder calls, handler ids 13 and 14, and the mode-9 condition. I don't want to change behaviour along with it. Before switching, I still need to confirm that `R.id` defines `enc_backup_validate_password_continue_button`, `enc_backup_validate_password_turn_off_button` and `enc_backup_validate_password_info_subtitle_info`, and that they point at the views in this layout. A test should check two things: both buttons dispatch handlers 13 and 14, and the subtitle text changes only in mode 9.